The genres screen is being retired, but its behaviour is still spread across shared callback classes: removing a deleted selection, queueing and playing selected ids, collecting song paths, and loading its list. Those genre-only branches should go, leaving every other screen working exactly as before.

In this class, `case 6` casts `target` to `GenresFragment` and `obj` to `DeleteResult`. When `deleteResult.success` is true, it removes the adapter's selected items. It then calls `exitSelection()` whether the delete succeeded or not. This branch exists only for the genres screen. With that screen gone, the branch is dead at best, and it stops compiling once `GenresFragment` no longer exists. I will delete the whole case and not keep an empty stub. An unused mode number is clearer than a branch that quietly does nothing. The same cleanup applies elsewhere: `CallbackDispatcher` mode 3, `MediaQueryCallable` case 1, `UiCallback` case 9, the genre-queueing `default` in `DispatchCallback`, and the body of `FragmentCallbackHandler.run()`.

I still need to check every site that builds these callbacks with the retired mode numbers. After the change, a leftover caller would not always fall through without any action: in `CallbackDispatcher`, mode 3 would reach the `default` branch and cast `target` to `FeaturedComponentView`. In `DispatchCallback`, the comment about kind 6 and "any other kind" will probably be stale and should be corrected or dropped. Checks should confirm that nothing still references `GenresFragment`, that the build succeeds, and that neighbouring modes still behave the same, such as the playlist-detail navigation just above.